Two local variables in the booking list screen have unclear names. The page response's data entity is called `datas`, and the list of booking ids sent when cancelling a booking is called `s`. Both names should say what they hold, so the load-more paging and cancellation code read clearly. Behaviour must stay exactly the same.

The bookings callback calls `model.getData()` and stores the result in a variable named `datas`. That name suggests a collection, but the value is a single `UhouseBookingListBean.DataEntity`. The code compares `pageNumber` against its `getPages()` to decide whether to call `loadMoreEnd(false)`, then passes its `getRecords()` to `updateBookings`. I'm renaming it `pageData`, since it holds the page's metadata along with the records. In `cancelBooking`, the one-element list holding the uuid is called `s`. It is put into the request map under the key "ids", so I'm calling it `ids` to match that key.

This is a rename only. I'm not inlining `model.getData()` or building the list with a helper, because that would change the shape of the code for no benefit. Every use sits inside its own method, so nothing outside those methods needs to change. The `>=` comparison, the "ids" key and the calls stay as they are. Existing tests, or a build plus a quick check of paging and cancelling, should behave the same as before.